Pictures marked to persist are still being deleted. Right now a persisted path goes on both the kept list and the pending list, so clearing pending files removes it before the parent activity can keep it. Persisted files should survive pending-file cleanup.

In PendingFileTracker, addPath adds the path to keptPaths when persist is true, and then adds every path to pendingPaths no matter what. The comment there says deletePending does not check keptPaths. So a kept picture stays on the pending list, and deletePending deletes it too. That defeats the point of the kept list, which is to give the parent activity the chance to hold on to the file. I also considered making deletePending skip anything found in keptPaths. But keeping the two lists apart is simpler: with this fix each path goes to exactly one list. I'll update the javadoc and the inline comment to describe that.

Other code that probably still needs a look is anything that reads pendingPaths and expects it to hold kept files as well, such as counts or any cleanup of kept paths the activity chooses not to keep. Those files may now never be removed. A test should add one path with persist true and one with false, call deletePending, and check that only the non-persisted file is gone while the kept one is still in keptPaths.